The test helper can press keys and wait for the MIDlet's event thread to finish handling them, but it cannot simulate a screen touch. Tests need to tap the screen and wait the same way, so that touch handling on the canvases can be checked reliably.

Right now the key helper calls display() once to send keyPressed. It then calls display() again to reach getDisplay(). On that Display it queues callSerially with a CountDownLatch countdown and waits up to five seconds, so the test resumes only after the event thread has run the handler. I want the same behaviour for pointerPressed. The wait logic should not be duplicated, so I'll pull it into a private helper that takes the DisplayAccess. Both key and the new touch then fetch display() once and reuse it. That also keeps the event and the wait on the same display object, which is probably the intent. Note that the await result is still ignored, so a timeout passes silently.

The other canvases now gate pointer input on state like loading, wideScreen, busy and the about/help overlays. Tests should pin down that a tap during those states is ignored, apart from the back button on the about or help overlay. They should also check that a second tap on the ad does nothing. Touch coordinates must match the hit boxes those handlers test.